The Realm proxy classes, ForeverBannerRealmProxy among them, import kotlin.collections.CollectionsKt but never use it. Their comments also carry a broken substitution: "CollectionsKt" appears where the possessive "its" belongs, as in "returns CollectionsKt row index". The stray import ties Java sources to a Kotlin class for no reason. The garbled comments mislead anyone reading the copy and insert logic. I want the unused import gone and the comments to read as plain English, with no change in behaviour.

In ForeverBannerRealmProxy, the import of kotlin.collections.CollectionsKt is probably unused. I still need to search the file for any real use before deleting it. The comments use "CollectionsKt" four times where "its" fits:
- the note about caching the copy before links are followed,
- the javadoc on insert about returning a row index,
- the note about linking a cached row index for foreverBannerText.

This looks like one mechanical word swap applied everywhere. So the fix is the reverse swap, limited to comments.

I don't want a blind search-and-replace across the project. A genuine CollectionsKt call, if one exists somewhere, must stay and keep its import. So each hit needs checking in context: in comments it becomes "its", and an import goes only when nothing else in that file uses it. The same pattern shows up in the sibling proxies too:
- SearchHistoryRealmProxy
- RangeRealmProxy (its hashCode comment about xoring "its halves")
- CategoryRealmProxy (several comments, including toString)
- AppInitRealmProxy

Those get the same treatment, and further files probably do as well.

The edge case is that the wording must not drift. The insert javadoc, for example, must keep saying that an object already managed by this realm is not written again and that its existing row index is returned. The executable code stays exactly as it is. A test only needs to confirm that the module still compiles with the imports removed and that the existing proxy tests still pass. A grep for CollectionsKt in the proxy sources should come back empty unless a real call exists.